The body measurements insights screen ("weight and measurements") has its activity, view model wiring and navigation in place, but its screen layout is not defined next to it. It needs a top bar with the screen title and back action. It needs a "only current program" toggle that appears once the first data has loaded. It needs the weight and waist sections, each shown only when its data exists, all in one scrollable column. The UI should be stateless and driven by the view model, so the screen renders correctly and can be previewed without wiring every handler.

The activity today hosts the body measurements insights screen. Per its doc comment, UI callbacks go to the view model and events from the view model are collected. The companion start helpers put extras such as the ship event origin on the intent. What the file lacks is the composable layer the activity draws. I want three private composables: an app bar, a row holding the "only current program" switch, and a Content function that lays out the switch and the two measurement sections. Several sibling insights screens are getting the same treatment, each with a private or file-level Content and AppBar, so I follow that shape rather than inventing a new one.

AppBar is a thin wrapper over TopNavBar with the label_weight_and_measurements string and a navigation callback. I still need to check TopNavBar's actual parameter names. The logged food screen calls it with text and onNavigationClick, while I plan title and onNavigationActionClicked, and only one of those can be right. The switch row uses fillMaxWidth with an end padding of Spacing.large, aligned to the end and vertically centred, with a Text14Medium label followed by the shared Switch. The switch reports each toggle through a callback and shows whatever value it is given. It keeps no local state, so the view model stays the single source of truth for the filter.

Content takes nullable WeightSectionUIModel and WaistSectionUIModel, a required initialDataLoaded flag, the showOnlyCurrentProgram flag, and a long list of callbacks. The callbacks cover calendar arrows, expanding the latest entries, showing all entries, registering a new value, and selecting or deselecting a graph time span (BodyMeasurementGraphSelectableTimeSpan). Every callback defaults to a no-op. That keeps previews and partial wiring cheap, and it matches the other insights Content functions. I could hoist the scroll state to the caller instead, but nothing needs to restore or observe it. Remembering it inside the Column keeps the switch and both sections scrolling as one unit.

For edge cases, the switch row stays hidden until initialDataLoaded is true, so nobody can toggle a filter before there is anything to filter. Each section renders only when its model is non-null, and the two checks are independent, so any of the four combinations can occur. The LargeSpacingBox before the waist section sits inside the waist branch. That means it appears whenever the waist section does, including when the weight section is absent, which leaves a gap directly under the switch row. That gap is a layout quirk worth revisiting rather than something I'm aiming for. The trailing XLSpacingBox is always added, even when both models are null.

Beyond this file, the activity's setContent has to pass the view model state into Content and route each callback to the view model. I also have to confirm that WeightSection and WaistSection accept exactly the parameter names I pass. The strings label_weight_and_measurements and label_only_current_program must exist in resources, and the import list grows with the Compose layout, material3 and theme pieces.

A test should pin down the visibility rules. The switch row is absent while initialDataLoaded is false and present once it is true. Each section shows only for a non-null model. Toggling the switch invokes onShowOnlyCurrentProgramChanged with the inverted value without changing the displayed state by itself. A preview or screenshot test covering the waist-only case would make the spacer placement visible.